The level code and the game's screen wiring depend on bare numbers for every message and callback code. A 1 or 2 means "hit" from a bullet, "remove" from a toast label, "died" from the player, and "failed" or "completed" from a level, and codes like 101 to 104 reach the platform layer with nothing to say what they mean. Gravity is also a literal buried in the constructor. This is hard to read and easy to get wrong when senders and receivers drift apart. Every code should have a readable name that both sides share. Behaviour must stay exactly as it is now.

Level's listeners compare raw integers. The player listener calls levelFailed on 1. The enemy listener removes the enemy on 2. The toast label listener removes the child on 1. The bullet and enemy-bullet listeners remove with effects on 1 and quietly on 2. Outward, the level calls 101 on failure, 102 on completion, 103 on pause and 104 on resume, and sends 1, 2 and 3 to its own callback for failed, completed and share. The constructor sets gravity.y to -1000. Each number only means something if you also know who sent it, and the same value means different things from different senders.

Because meaning depends on the sender, I want each constant to live on the class that sends the message. That gives Mainactor.DIED, Enemy.REMOVE, ToastLabel.REMOVE, Bullet.HIT and Bullet.OUT, and Enemybullet.HIT and Enemybullet.OUT. The outward codes become Platformer.LEVEL_FAILED, LEVEL_COMPLETED, LEVEL_PAUSED and LEVEL_RESUMED, and Level's own codes become FAILED, COMPLETED and SHARE. Gravity comes from Settings.GRAVITY. An enum might look tidier, but receivedMessage and Callback.call both take an int. Plain static int constants keep those signatures and every existing sender working without touching the messaging layer.

The values must stay the same: the senders still fire 1 or 2, and the platform side still expects 101 to 104. The constant definitions in those classes need checking for this, and Settings.GRAVITY must be -1000, or physics changes silently. I am leaving the dialog button checks inside levelFailed2 and the completion dialog, message == 1 and message == 2, alone for now. They belong to the dialog's own protocol, and naming them needs a look at that class first.

Callers change together with this. Platformer's gameScreen callback should switch on Level.FAILED and Level.COMPLETED, with COMPLETED still also showing an ad. Its comment already notes that code 2 also shows an ad, so COMPLETED keeps the ad. The other screens get the same treatment: Intro.PLAY, LoadingScreen.START_GAME, WorldMap.ON_ICON_SELECTED and ON_BACK, and LevelMap.ON_ICON_SELECTED and ON_BACK. Whoever handles codes 101 to 104 on the platform side should also be checked, so it keeps seeing the same numbers.

A test should pin the values: FAILED, COMPLETED and SHARE equal 1, 2 and 3, LEVEL_FAILED through LEVEL_RESUMED equal 101 to 104, and gravity stays -1000. It should also check each listener's behaviour. A bullet HIT removes with effects and OUT removes quietly, and the same holds for enemy bullets. An enemy REMOVE drops the enemy, a toast REMOVE detaches the label, and a player DIED triggers the failure flow.